Two bugs in WorldOne. First, when obstacle pillars spawn, a third pillar can land in the same lane as the second one and overlap it. Second, when the ship's blast fires, it damages and flags as hit every space mine in the list, including ones that are no longer active. Each pillar should get its own lane, and the blast should affect only live mines.

The spawn code picks three lanes with rand.nextInt(4). It adds the third pillar only when randPillarx differs from both randPillarx2 and randPillarx3. It never compares the second and third lanes, so pillar2 and pillar3 can share a position at -5+2.5f*lane and stack on top of each other. Adding randPillarx2 != randPillarx3 to that same condition keeps the existing rule of skipping the third pillar on a collision. I prefer that to rerolling the lane, because rerolling would change how often pillars spawn. It also means a duplicate lane now gives two pillars instead of overlapping ones.

In the blast loop, every mine in spaceMines loses ship.blastamp of life, gets hittime reset to 0 and has minehit set to true. I will skip mines whose state is not 0. I assume 0 means active, but I still need to confirm that against SpaceMine and the code that updates it. A test should check two things: a blast leaves a non-zero-state mine's life and minehit unchanged, and three pillars never share a lane.